The purchase records list for a product never shows anything. Opening it or pulling to refresh does nothing, and the loading spinner never goes away. It should load the requested page of records for that product and show them without duplicate entries. If there are no records, or the request fails, the loading and refresh indicators should still stop.

Right now getBuyRecordsList(page) in BuyRecordsListPresenter is an empty method. Its own comment admits the page number is never used. The fragment calls it on start and on every pull, but nothing reaches the listener, so the list stays empty and both the progress bar and the refresh spinner stay up. ProjectService.getPurchaseRecord now returns an Observable of PurchaseRecordContent lists, which is the same type the listener's refreshList takes. That means the records can go straight through removeRepetition to the listener with no conversion.

I'll subscribe with CytonSubscriber so I only override onNext and onError, and errors still get logged. I'll call super.onError for that. Two cases need care: a null or empty list, and a failed call. The presenter already has getUnofficialNoneData for the no-data path, so I'll send both cases there rather than copy the indicator shutdown. That method probably ends the indicators, but I should check it. In the success path I call refreshList, then hide the progress bar and stop refreshing. A test should pin down three things: de-duplicated results reach refreshList, an empty or null response doesn't touch the list, and an error still stops the indicators.